Opening an attachment whose file has since been deleted from the server's storage is not covered. The request still lists the attachment, but its link now answers 404. Nothing checks what the preview does then. It might show a normal document, or keep the server's error page in the local cache as if it were the file, so every later open would show that page again. The preview should report that the download failed, and nothing should be written to the cache for that link. This behaviour should be pinned down by a test.

The existing download test covers only the success path. A PDF attachment is fetched, its bytes land under the app's cache directory with a matching cache entry, and the preview reaches PreviewState.PDF. No test covers the server answering with an error. The risk is that an HTTP error body gets written to disk and recorded in cache_entry exactly like a real document. Whether the download code checks the status before writing still needs a look, and it probably needs a guard there if it does not.

To reproduce the case realistically, the attachment has to exist when the client syncs and disappear afterwards. Then the request detail still offers it, but the link is dead. I'd rather not special-case URLs in the fake server. Instead I'll give TestStore a small helper that deletes the stored file from the store's files map, keyed by the part of the URL between "/files/" and the extension. The server then naturally answers 404, which mirrors a real deletion.

The test attaches a PDF to an unpaid request, signs in, waits for sync, and then removes the file. It opens RequestActivity for that request, collects the detail snapshot until the attachments show up, clicks the single attachment, and waits for PreviewFragment. Next it waits until the state has left both Idle and Downloading, so it doesn't race the download. It then asserts the state equals PreviewState.DownloadFailed. Finally it opens cache-db read-only and queries cache_entry for the attachment's source_url, expecting no filename. I wrap that query in runCatching and accept null, because when nothing has ever been cached, the table may not exist yet, and that also counts as "not cached". I'll also need assertEquals and assertNull imported.